A shared account package assignment can be saved with a validFrom but no own validTo, even when that validFrom lies after the owner's validTo. Because the assignment then takes over the owner's end date, it ends before it starts. Such assignments should be rejected with a clear validation error.

The validation in SharedAccountPackageAssignment already checks a few things. It compares validFrom against ownerValidFrom. It also rejects a participant validTo that is after ownerValidTo, but only when both values are non-null. When the participant's own validTo is null, the effective end is the owner's validTo. The code never compares that inherited end date with the participant's validFrom, so an assignment starting after the owner's end slips through.

I am adding a separate check placed between the two existing ones. It fires only when validTo is null and both validFrom and ownerValidTo are set, and it throws when validFrom.after(ownerValidTo). I reuse the key "CMS.Contract.SharedPackageAssignment.ValidToMustBeAfterValidFrom" with ownerValidTo and validFrom as arguments. I prefer this over filling in validTo from the owner, because that would change what gets stored. Because the test is after(), a validFrom equal to ownerValidTo still passes. Tests should cover that boundary, a validFrom one day after ownerValidTo, and a null ownerValidTo or null validFrom, where nothing should be thrown. I should also check that the message key already exists in the resources and that its text still reads correctly with these arguments.